The Robolectric journey tests carry "Jnn" labels, such as J12 in FeedbackTest's class comment and its j12TheRatingAndMessageReachTheReport method, that refer to a numbering nothing in the code explains. The same number is even used twice (J30). The labels should go so that test names and comments describe only the behaviour they check.

FeedbackTest's class Javadoc opens with "J12:" and its test method starts with a j12 prefix. The sibling tests follow the same pattern: SplashTest uses J01, RaceHomeTest J03, FollowingTest J22 and so on. Both SwitchEventTest and RaceSummaryTest are tagged J30, which shows the numbering is not kept consistent. It also gives a reader nothing the descriptive part of each name does not already say. A prefixed method name reads worse in test reports and has to be kept in step with a list outside the code.

I will drop the prefix from each comment, capitalising the sentence that now starts it, and from each test method, lowercasing the first word that remains. This is a rename only. The test bodies stay the same. I still need to check whether anything selects tests by name, such as Gradle filters, CI scripts or documentation, and update those references. After the rename, each class should still compile and its test should still be discovered and pass under the new name.